The avatar-background code in the circle settings screen calls Glide's request options through unclear short names such as E0, x and R0. It also imports Nullable from an odd `annotations` package. Readers cannot tell what the calls do. The code should use Glide's real, readable API and the standard AndroidX annotation, matching the sibling screens.

Today NemoCircleSettingActivity loads the device avatar into nemoAvatarBgImageView through a RequestOptions object. It chains E0 and x, each with bg_contact_top_gray, and above JELLY_BEAN_MR1 it calls R0 with imageLoader.createBlurTransformation(). From how they are used, E0 is the placeholder, x is the error drawable and R0 is the transform. The names give no hint of this. The import of annotations.Nullable is equally unclear. I am replacing these with placeholder, error and transform, and with androidx.annotation.Nullable. The behaviour should stay identical: same drawables, same blur, same SDK guard, same listener.

The other detail screens and the adapter get the same treatment, so I am using the same method names here rather than adding some local helper around RequestOptions. I still need to check that nothing else in this file uses the short Glide names or the old annotations package. Once that is done, the old package can probably be dropped. A test should confirm that the placeholder and error both resolve to bg_contact_top_gray. It should also confirm that the blur is added only when SDK_INT is above JELLY_BEAN_MR1.